The audio night-mode setting is backed by an enum called `AudioMode2`, and its stored preference is read through `audioMode2Key`. That name says nothing about what the setting does, and it is easy to confuse with the existing `AudioMode`. Give the night-mode enum and its preference key descriptive names everywhere they are used, so the code reads clearly. The setting's behaviour must not change.

In the player view model, `nightMode` reads `playerSettingsDataStore.audioMode2Key` from the preferences. It matches the stored value against each entry's `storageValue` and falls back to OFF when nothing matches. Every emission is pushed into `nightModeProcessor.setMode`, and the flow is eagerly shared with OFF as its start value. Because `AudioMode2` sits right next to `AudioMode`, the two are easy to mix up. Renaming the type to `AudioNightMode` and the key to `audioNightModeKey` makes their purpose clear.

This is a pure rename. Entry names, `storageValue` and the lookup logic all stay the same. The references span many places: the compressor processor, the `OnSetNightMode` event, the action handler, the preferences update lambda, the dialog overlay and the label lambda. The label lambda switches on the ordinal in declaration order, so the entries must not be reordered. I still need to check the data store itself. The key's property name changes, but I think its underlying preference name string should stay the same, otherwise a user's saved night mode would be lost. A test should confirm that a previously stored value still maps to the same enum entry after the rename, and that an unknown value still falls back to OFF.